GPS sport records get a date only to the minute, unlike device sport records, which keep seconds. Two runs finished in the same minute look alike, and ordering within a minute is lost. GPS records should carry seconds too, while the history still shows "MM-dd HH:mm".

Right now the MyTime docs tie getMeasureTime ("yyyy-MM-dd HH:mm") to GPS sport records and getAllTime ("yyyy-MM-dd HH:mm:ss") to device sport records. That split is the root of the problem: a GPS record's stored date drops seconds. I want GPS records stamped through getAllTime, like device records. I do not want a third format, because one fixed-width form keeps text ordering in step with time order. The code that creates GPS records needs a look so it uses getAllTime, and these docs then need updating. getMeasureTime stays as it is but no longer describes GPS records.

The edge case is display. getMyDataGpsDate parses with "yyyy-MM-dd HH:mm" and formats "MM-dd HH:mm". The parse helper probably reads from the start of the string and ignores the trailing ":ss", so the history rendering should keep working without changing that pattern. Its doc should say that. Older records stored without seconds still parse the same way. A test should record a run, check that the stored date has seconds, and check that the history row shows "MM-dd HH:mm".